Each time particles are started on ParticleBgView after a release, another ON_DESTROY observer is attached to the activity's lifecycle. Repeated play/release cycles therefore pile up duplicate observers, and destroy triggers the release once per registration. Registration should happen only once per activity.

Right now playParticles does nothing while flakeParticles is non-null. Once releaseParticles clears it, the next call creates a new FlakeAnimator, plays it, and adds a brand-new anonymous LifecycleObserver to activity.lifecycle. Each of those anonymous objects is a distinct instance, so the lifecycle registry treats them as separate observers. Every play after a release stacks one more. On ON_DESTROY, releaseParticles then runs as many times as there were starts, and all those observers stay attached to the activity's lifecycle until it dies.

The fix is to hold a single observer as a field on the view and register that same instance each time. As far as I know, LifecycleRegistry.addObserver ignores an observer that is already registered, so repeat calls become no-ops and the observer is attached at most once per activity. This is simpler than tracking a "registered" flag or removing the observer inside releaseParticles. If the view is later used with a different activity, that activity also gets the same observer, which is acceptable. I'll update the comment. A test should play, release, and play again on one activity, then check that destroy calls releaseParticles only once.